In the login screen's focus-change handling, the account and password fields each keep their current text in a local variable with the same vague name, tempString. The code is harder to read than it needs to be. Give each local a name that says which field's text it holds, with no change in behaviour.

When a field gains focus, the focus handler in LoginActivityOld switches on the view id. For login_edit_account, it clears the account hint and reads the text into tempString. If that text is non-empty, it shows clearAccountButton. The login_edit_pwd case does the same with pwdEdit and clearPwdButton, and it also reads into a local called tempString. Both names are generic, so a reader has to look back at the case label to know which field is being checked.

I'm renaming the two locals to accountText and pwdText, and that is the whole change. I considered pulling the repeated "read text, show the clear button if non-empty" logic into a helper, but that would change the structure of a small block for little gain. Each local is declared inside its own case and the renames stay within that scope, so nothing else in the class needs to change. Because behaviour stays the same, a test only needs to confirm that each clear button still appears on focus when its field has text and stays hidden when the field is empty.